The relation gift send sheet no longer builds. It still points at an old gift item decoration from a `relation` package. It uses a setter-style call to load quantities into the gift amount panel, and it overrides a callback method on the custom gift number sheet that no longer matches that interface. The sheet needs to compile against the current gift APIs again, with the same gift list spacing and quantity behavior.

Right now `LiveRelationGiftSendSheet` imports `relation.GiftItemDecoration` and adds it to `rvGiftList`, a horizontal `LinearLayoutManager` list. It fills `GiftAmountPanel` through `setItems(buildGiftAmounts())`. When the user picks a custom quantity it opens `CustomSendGiftNumSheet` with a `GiftNumCallback` that overrides `onNumSelected`. Each of these three references has drifted from the surrounding code. The decoration I should use for gift lists is probably `WishGiftItemDecoration` in the wish gift package, and the import should point there. The panel seems to expose `items` as a Kotlin property, so assigning to it is the natural form instead of calling a setter that may no longer exist. The callback interface now names its method `onConfirm(numOfGifts: Int)`, so the override has to be renamed. Otherwise the anonymous object no longer implements the interface and doesn't compile.

I'm keeping the changes to those three names. The behavior inside the callback, where a custom amount of zero or less becomes 1 and a large amount is capped at 9999, stays the same. I also want to confirm that `WishGiftItemDecoration` produces spacing that suits a horizontal list. A quick test should open the sheet and check that the list spacing looks right. It should also enter custom quantities such as 0 and 12000 and confirm they still clamp to 1 and 9999.